Every caller of the user lookup on the persistence interface has to catch OfflineException, even though the only sensible response is to treat the user as absent. Make the user lookup return null when offline instead of throwing, so callers stay simple.

Right now IMonsoon.getUser declares OfflineException. Monsoon's implementation rethrows it explicitly, while other MonsoonExceptions get logged and turned into null. Callers wrap the call in try/catch for the offline case. ProfileManager maps it to null. SingleSignOnProducer.writeTokenToDatabase simply returns from the catch, after it has already removed the old token. I want getUser to return null when offline as well and to document that on the interface. That means dropping the throws clause and the rethrow in Monsoon, and simplifying the callers. Adding an isOffline flag would keep the same clutter at every call site.

This changes behaviour in writeTokenToDatabase. Offline, it no longer returns early. It now writes a token with an empty user through doPost, the same path used when nobody is logged in. How doPost behaves offline, and what the REVISION match does with its answer, still needs a look. Other implementers and callers of IMonsoon need checking too. A test should pin down that getUser returns null offline and does not throw.